The Room adapter for deleting druglab rows extends an unclear base class, h_2, and overrides methods named b() and d() that take a raw Object. This makes the adapter hard to read and to maintain. It should use the standard Room deletion adapter API with a typed DruglabEntity parameter, like the other entity adapters.

Right now DruglabDeleteAdapter extends h_2 and calls super(database, 0) with a u_2 database. It returns its SQL from b() and binds values in d(f_2, Object). None of these names says what it does, and the Object parameter means nothing at compile time stops a caller from passing the wrong entity. I'm moving it onto androidx.room's EntityDeletionOrUpdateAdapter<DruglabEntity>. The constructor will take a RoomDatabase and call the single-argument super. The overrides become createQuery() and bind(SupportSQLiteStatement, DruglabEntity). The sibling update and delete adapters for shippers, properties and weapons are moving the same way, so this one should match them.

The behaviour has to stay the same. The query is still "DELETE FROM `druglab` WHERE `id` = ?", and only id is bound, at position 1. The cast to DruglabEntity is now redundant, but it does no harm. I still need to check every place that constructs this adapter or calls b()/d() and update it. A test should delete one entity and confirm that only the row with that id is removed.